The temperature record screen's test stops once a new reading is saved, so nothing checks how the day's readings look on a phone. After the nurse switches to the list of readings, each reading should sit on one compact row. Several rows should fit on the screen, and the measuring time (测量时间) should stay inside its row instead of spilling out or being clipped.

The test already enters a temperature and waits until storedReadings shows one more entry, but it never opens the list view. I want to tap btn_qiehuan on the sheet to switch to the day's readings, then idle until a row appears. Rows come from the PullToRefreshListView, so I use getRefreshableView to get at them. On each pass I lay the sheet out at phone size with layOut, which is the same as what drawPhone does, because list children only exist after a layout. I take the first child whose tv_sugar_scope text ends in "℃". That picks a temperature row without my needing to know the exact value formatting. The pressure test takes a similar approach, except that it matches tv_height against the exact systolic value.

Once a row is found, I save a phone drawing named temperature_record_list and assert several things. First, ll_content1 is shown. Second, the row is at most 480 px tall. Third, at least three rows are on screen. Fourth, tv_test_time sits within its parent, and that parent's bottom does not pass the row's height. These checks pin down the layout problem itself, a tall row or a time label overflowing, rather than just whether data exists.